Push notifications built through the notification manager factory get no working sound handling. The sound provider is given no sound manager, so it cannot resolve or play notification sounds. Notifications should use the app's real sound manager, so sound settings actually take effect.

The factory builds the notification manager by hand and passes `new NotificationSoundProvider(null, settings)`. The null first argument is probably a sound manager. With it missing, the provider can't do its job, or may fail once it reaches for the manager when picking a notification sound. Other dependencies in this method come from Dagger modules that are created by hand and called directly, like `NotificationModule`'s provide methods. So the natural fix is to get the manager the same way, from `new SoundModule().provideSoundManager(context)`, and not write a second construction path.

I still need to check that `provideSoundManager` only needs a context and has no scope or singleton expectations that a fresh module instance would break. A test should create the manager through this factory and assert that the sound provider holds a non-null sound manager. It should also check that a configured notification sound is resolved, not skipped or crashing.